On the evaluations screen, switching tabs quickly can leave the wrong list on screen: a slow response for the tab the user already left overwrites the list for the tab now selected. Also, the tab indicator starts from the wrong spot when moving from the first tab to the second. Each tab should show only its own data and animate cleanly.

Right now each tab fires its own request. When a non-empty "result" array comes back, the callback fills mDataOk, using getData1 for the first tab and getData for the second, and goes on to update the list. Nothing checks which tab is active when the response arrives. If the user taps the second tab before the first tab's response returns, that late reply still replaces mDataOk and the display. The simplest guard is to compare currIndex with the tab the request belongs to, 0 or 1, and return early before touching mDataOk. Cancelling in-flight requests would be cleaner, but I'd probably have to look at the network layer to see whether it supports cancellation at all.

For the tab2 click when currIndex is 0, the TranslateAnimation starts at imgoffset. The cursor is probably already positioned by that offset, so the translation should start from 0. A test should switch tabs before a delayed response arrives and check that the list keeps the current tab's data.